The activity trends screen shows wrong data in three ways. Distances come out in the wrong unit: users with metric settings see miles and imperial users see kilometres, both on the axis labels and in the converted values. Daily steps, calories and sleep get mixed up when the day range crosses a month boundary, so one day's values show up on a day in another month. The monthly view's start time for the current month is not midnight on the 1st. All three should be correct so the charts match what the user actually recorded.

Three separate faults feed the same charts, so I'm fixing them together. The first is the distance unit. The field `unit` is rewritten at the start of each task, and `convertStepToDistance` keeps the computed kilometres when `unit == 1` and sends anything else through `kmToMile`. The two blocks that build `maxminDistanceStr` use the same test: they pick "43.00" or the scaled real maximum for `unit == 1` and the mile figures otherwise. Metric and imperial users see each other's units, so the stored length setting probably uses 0 for metric. The fix is to test for 0 in every one of these places. I'm not adding a mapping layer, because the comparison already sits in a handful of spots and each of them needs the same flip. The field comment has to say 0 too. The field's initial value of 1 is only safe if the task always rewrites `unit` before anything reads it. I should confirm that still holds.

The second fault is the daily keys. `mMapStep_db`, `mMapCalories_db` and `mMapSleepLight_db` are keyed by `Calendar.DATE`, the day of the month. The loop over `dataCount` days also looks them up by `DATE`. When the window spans two months, the 5th of last month and the 5th of this month share a key. The later row in list order overwrites the earlier one, and both chart days then show the same value.

Switching every put and the lookup to `Calendar.DAY_OF_YEAR` keeps keys unique within any window shorter than a year. It is also a one-token change on the writers and the reader. Keying by a full date or a timestamp at midnight would be more robust, but it would touch map types and the lookup code more widely. Across New Year, 31 December gets a high number and 1 January gets 1, so nothing collides unless the window reaches a full year. Leap years don't matter, because each date still maps to one number. All writers and the one reader have to change together. If even one still used `DATE`, the lookups would quietly miss and show zeros.

The third fault is the month range at `i == 0`. The code steps back one second to get `endTime`, adds the second back, and sets the date to 1. That leaves `startTime` at whatever time of day the calendar held before. It also fails the assumption in the `else` branch, whose comment says the calendar sits on 00:00 of the 1st of the month just handled. If the calendar starts exactly on a month boundary, adding the second back probably moves it into the next month, and the start would land after the end.

I'll drop the re-add and set the date to 1 from the end-of-month position. Then I'll zero `HOUR_OF_DAY`, `MINUTE` and `SECOND`, which gives midnight on the 1st of the month that `endTime` belongs to. Milliseconds are dropped anyway by the division by 1000.

Tests should cover several cases. `convertStepToDistance` with `unit` 0 should return the kilometre value rounded to four places, and a non-zero unit should go through the mile conversion. The no-data labels should be "43.00"/"0.00" for 0 and the mile figures otherwise. A day window crossing a month boundary should keep distinct values for the 5th of each month, and one crossing New Year should too. For the monthly range at `i == 0`, `startTime` should be 00:00:00 on the 1st and `endTime` should be 23:59:59 on the month's last day, including when the calendar starts at exactly midnight on a 1st.